Starting a voice call from the chat begins the call immediately, even when the app has no microphone permission. A voice call should only connect once recording audio is allowed. If permission is granted later through the permission prompt, the call should start then. The voice-call tests need to run with the microphone permission granted so they still exercise a connected call.

Today SpeechInitiatorChatActivity calls startCall() unconditionally at the end of setup, so the caller starts signalling without checking RECORD_AUDIO. I want to gate startCall() on ContextCompat.checkSelfPermission for RECORD_AUDIO. I also want to handle onRequestPermissionsResult, so that a grant for request code 1 starts the call afterwards. That relies on something issuing the request with code 1, and I still need to check where that happens. Separately, I release the audioDeviceModule once the PeerConnectionFactory has been built from it.

With the gate in place, the voice-call tests in CallsTest would otherwise sit waiting, because no call ever goes out. The answer-and-hang-up test needs shadowOf(app()).grantPermissions(MICROPHONE) before it calls call(R.id.ll_type_trtc_voice). The decline test already grants the microphone, but only before its video call. That grant moves up ahead of the voice call, and it still covers the video call that follows. These tests should confirm that, with permission granted, the callee rings and both the decline path and the hang-up path close each side. A test for the no-permission path would be worth adding separately.